The voice-record view model, along with several sibling view models, builds its network requests against RxJava types and operators with unclear names. The return type is rx.c_2. The chain uses single-letter calls: b for the per-item callback, a for the error callback, and b again to subscribe. Anyone reading or changing this code has to guess what each call does, and the same letter b means two different things in one chain. The request builders should expose and use the standard RxJava Observable API, so the code reads clearly. The behaviour, including which values get posted to the LiveData fields, should stay exactly as it is.

Today addVoiceRecord, createInfoObservable and requestVoiceRecordInfo all return rx.c_2. fetchVoiceRecordInfo chains three calls on that value. The first, b, takes the response handler: it checks rsp.parsed, posts the result, or posts rsp.url to infoError when parsing fails. The second, a, takes the throwable handler, which posts e.getMessage(). The third, b, takes a DefaultSubscriber named "getGetVoiceRecordInfoByServer". The two b calls differ only by argument type, which is the main source of confusion. I read them as doOnNext, doOnError and subscribe on rx.Observable. That matches the roles each lambda plays.

The sibling files (CloseFriendsViewModel, UserPayViewModel, IMTopCertViewModel) get the same treatment, so this file should follow suit. I will switch the three return types to rx.Observable and rename the chained calls to doOnNext, doOnError and subscribe. I considered adding a local alias or a wrapper around c_2. I am not doing that, because the other files move straight to the standard names, and an alias would keep the unclear type alive.

Callers of addVoiceRecord and requestVoiceRecordInfo elsewhere still need a check. They may hold the result in a c_2 variable or call b or a on it, and those would need the same rename. Behaviour should not change. A parsed response with null data or null inner data still posts nothing. The url is still the error value. A null getMessage still gets posted as null. A test should pin those three cases:
- a parsed response with data posts to the result LiveData;
- an unparsed response posts the url to infoError;
- a thrown error posts its message to infoError, and a null message posts null.